When the comment input keyboard is dismissed without sending, the web side never gets the cancel event. Right now the cancel callback fires only after a comment has been sent, which is backwards. Cancel should be reported when the user hides the keyboard without sending, in both comment input flows, so the page can react to an abandoned comment.

In both onKeyboardHidden handlers, the code reads the R.id.commentlist_inputView_issend tag from finalInputView. It builds and sends the cancel JSON only when that tag is non-null and true. So a cancel is reported only after a send has happened. When the user closes the keyboard without sending, the tag is probably unset or false, and nothing is reported. That is the inverse of what a cancel means. The fix is to invert the condition: report cancel when the tag is null or false. Checking for null first stays important, because casting an unset tag to boolean would throw on unboxing. The short-circuit `==` null || !(boolean) form keeps that protection. I also update the comment in the first handler, since it describes the old behaviour.

The handlers still do not clear the flag. Whether a reset happens somewhere else, such as when the input view is shown again, still needs a look, or else a send could suppress later cancels. The payload keys differ between the two flows ("comment" versus "content"), and I leave them as they are. Tests should cover three cases: no tag set, tag false, and tag true. Each flow should report cancel in the first two cases and stay silent in the third.